When a heartbeat request throws, the exception is silently swallowed, so failures cannot be diagnosed from the logs. Separately, after a failed beat the reporter checks for result code 200 to decide whether to keep ticking. That is probably the wrong success code, so recovery picks the wrong path.

The heartbeat send catches every Exception, does nothing with it, and returns null. The only visible symptom is the null result. The caller then looks up the stored ReportResult for the package. If its result code equals 200, it calls scheduleTick; otherwise it calls scheduleOnlineReport2. The stored result is dropped afterwards, so the next request sends time stamp 0. The server's success code is probably 0, not 200, so a previously successful session falls back to the online beat instead of continuing to tick.

The fix is to log the exception with Logger2.errorWithTag under TAG and keep returning null, so the caller's recovery flow stays the same. I should also compare against 0 and update the comment to match. A test should check that a stored code of 0 leads to scheduleTick, that any other code or a missing result leads to scheduleOnlineReport2, and that a thrown exception is logged. I still need to check elsewhere in the file for other uses of 200 as a success code.